ChatTipsPresenter's Rx chains are written against calls whose names say nothing, such as `e_2.b_(0)`, `.b(Schedulers.b())`, chained `.a(...)` and `compositeSubscription.a(disposable)`. Nobody can tell from reading them which thread the order, relation or game-invite request runs on, where results are delivered, or what is being disposed. These chains should read as ordinary RxJava 2 code so the presenter can be maintained and reviewed. Behaviour must not change: requests still run off the main thread, callbacks still arrive on the main thread, and the existing error handling stays as it is. The sibling presenters have the same problem and need the same treatment.

All four request methods in this presenter have the same shape: `operateOrder`, `operateOrderAsync`, `updateRelation` and `acceptGameInvite`. Each starts from `e_2.b_(0)`, which is a dummy seed that the comment says apply ignores. It then calls `.b(Schedulers.b())`, uses `.a(new Function<...>)` to make the blocking `ActivityApi` call, and calls `.a(AndroidSchedulers.mainThread())`. The last `.a(...)` takes either a `Consumer` pair or `createObserver(...)`. The two order methods also pass the returned `Disposable` to `compositeSubscription.a(...)`. Why these names are what they are is unclear, but the overloads can be read by their argument types. A `Function` goes to a mapping step. A scheduler following it is where results are observed. A `Consumer` or observer is the subscription. A scheduler right after the seed is where subscription happens.

So I'll write each chain as `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The composite call becomes `add`. One part of this is inference: I'm taking `Schedulers.b()` to be the io scheduler, because the model calls are blocking network work. I should confirm that before relying on it. The import of `io.reactivex.e_2` goes away and `io.reactivex.Observable` replaces it. `Function`, `Consumer` and `Disposable` already come from their standard packages here, so nothing else in the anonymous classes changes.

In the chains I'll write the scheduler classes fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The other presenters need the same edit, and their imports are inconsistent. RelationPresenter2 and IdSearchPresenter import `io.reactivex.c.e` and call `io.reactivex.e.a.b()` and `io.reactivex.android.b.a.a()` inline. With the full names the chain text is the same in every file, whatever each file imports. The existing `Schedulers` and `AndroidSchedulers` imports here can stay. Switching to a different operator such as `fromCallable` would read better than a mapped dummy seed, but that is a behaviour-adjacent rewrite. I'd rather keep `just(0)` plus `map` so the change is purely a rename. The seed comments stay accurate that way.

The things that must survive untouched are the side effects inside the callbacks. In `operateOrderAsync`, `isOperating` is set before subscribing and reset in both the success and error consumers. The early return when an operation is already in progress must stay. The `view != null` checks in the relation and invite callbacks stay as they are. In `operateOrder`, errors still go to `view.onError(error.getLocalizedMessage())`. Since `map` catches exceptions thrown from apply and passes them to `onError` as they are, an `IOException` from `updateRelation` or `respondGameInvite` still reaches the observer's error path.

The same rewrite applies to FriendAddPresenter, RelationPresenter, RelationPresenter2 and IdSearchPresenter. RelationPresenter seeds with `targetId` rather than 0, so its `Function<Long, RetRelation>` keeps the `Long` type. In RelationPresenter2 and IdSearchPresenter the `e<...>` anonymous classes become `Function<...>`. IdSearchPresenter casts `api` to `ActivityApi` where the other presenters cast `model`, so it should cast `model` like them. After that I need a project-wide search for any remaining `e_2` uses or bare `.a(`/`.b(` Rx calls.

A test should pin the threading and callback contract, not the spelling. With the RxJava and RxAndroid scheduler hooks replaced by trampoline, I'd check four things. `operateOrder` should call `ActivityApi.operateOrder` with the given orderId and operate and pass the converted item to the view. A thrown exception should reach `view.onError`. `operateOrderAsync` should reset `isOperating` on both the success and error paths, and a second call made while the first is still running should be rejected. The disposable should end up in the composite. Compiling the module is the first check, because a mis-mapped overload would fail to type-check.